Sharing to WeChat friends does not reliably trigger the app's "share done" broadcast, because the result callback for that platform cannot be counted on to arrive. The broadcast should go out as soon as the user picks WeChat on the share board. Separately, the share callbacks can arrive after the hosting activity is gone, and then they crash on a null activity when showing a toast or sending the broadcast. Late callbacks should simply do nothing once the activity no longer exists.

Right now the share board click handler only separates custom buttons from real platforms. The app's "android.intent.action.MyBroadcastReceiver" broadcast is sent only from the listener's send(), which the result path probably calls on success. The comment there says WEIXIN_FAVORITE sends none. For WEIXIN the success callback probably comes late or not at all, so whatever listens for that broadcast misses plain WeChat shares. My fix is to send the same intent, with the same "msg" extra, straight from onclick when share_media is SHARE_MEDIA.WEIXIN, using the activity the dialog already holds. That variable has to be reachable from the anonymous class, so I need to check it is final or effectively final. I am limiting this to WEIXIN and leaving WEIXIN_CIRCLE and the others on the result path. If onResult does still fire for WEIXIN, the receiver may get two broadcasts, and I should check what the receiver does in that case.

The second problem is the listener's WeakReference, mActivity. onResult, onError and onCancel all call mActivity.get() and pass it to Toast.makeText, and send() calls sendBroadcast on it directly. If the activity has been collected before the SDK calls back, each of these throws. I am adding an early return at the top of each callback when get() is null. In send() I read the reference once into a local and check that local, so it cannot be cleared between the check and the call.

A test should check three things. Tapping WEIXIN sends one broadcast with the expected action and extra. Tapping other platforms or the custom buttons sends nothing from onclick. Every callback, and send(), returns quietly once the weak reference is cleared.